The presenter's method for marking all messages as read takes parameters named "body" and "other", and its doc comment uses those names. They don't say what the values are, so callers can't tell what to pass. The signature and comment should name the real values: id, type and isSing.

Today updateAllMsgRead in PayNotifyPresenter takes id, body and other and hands them unchanged to PublicRequest.updateAllMsgRead along with a RequestBackListener. The doc comment says the same thing. "body" and "other" are vague placeholders. The second and third values are really a type and an isSing flag, so anyone calling the presenter from a view has to guess what goes where. I rename the parameters to type and isSing, keep them as Strings, and update the comment to match. The name isSing is unclear to me, but I keep it because it is the name the data uses.

This is a rename only. The order and types of the arguments stay the same, so existing callers compile and behave as before. The values still reach PublicRequest.updateAllMsgRead in the same positions. I should probably check that PublicRequest's own parameter names match, though that file doesn't have to change. No behaviour changes, so no new test is needed beyond confirming the values pass through in order.